In the about menu, the private helper named drawLogo does not draw a logo. It draws ImageUtil.backIcon in the bottom-right corner. Readers are misled about what appears on screen. The helper should be named for what it actually draws, with on-screen behaviour unchanged.

AboutMenu has a private method, drawLogo(Graphics g), that draws ImageUtil.backIcon. It anchors the icon at screenWidth minus the icon's width, and at bottomY minus its height. The method is called twice: once after the privacy-policy line is drawn, and again after the try block that highlights the selected entry. Anyone looking for where the back button comes from would not guess it sits in a method called "logo", and might go looking for a logo image that doesn't exist. This belongs with the other naming cleanups going in alongside, such as ad becoming scene in AdRefreshThread and single-letter locals in TextRenderer getting descriptive names.

I'll rename the method to drawBackIcon and update both call sites. I won't merge the two calls or change the drawing arguments, so rendering stays exactly the same. Because the method is private, no other class can reference it, and a compile will confirm that. No new test is needed. A visual check that the back icon still appears bottom-right on the about screen is enough.